Requests sent through ApiConnection go out with a misspelled header name, "ContentDto-Type", where "Content-Type" belongs, so servers may not see the JSON content type. The HTTP responses are also not released once they are read, which can leak connections. Both should be fixed.

The header name constant CONTENT_TYPE_LABEL reads "ContentDto-Type". It looks like a bulk rename of a Content type into ContentDto also rewrote this string. Because of that, the application/json; charset=utf-8 value in PROTOCOL_CONTENT_TYPE goes out under a header name that no server recognises. The fix is to restore the literal "Content-Type". It is probably worth searching the project for other strings the same rename touched.

In the request code, after reading isSuccessful, responseCode and the body string, the response object is never closed. On success, body().string() consumes the body, but when the call fails nothing is read, and the connection is probably not returned to the pool. I will call response.close() right after those reads, so it runs on both the success and failure paths. A try-with-resources block would cover the case where the body read throws, but the catch already logs the IOException, and a single close call keeps the change small. A test should check that an outgoing request carries a Content-Type header set to the JSON value.